When a page calls WDCLOUDMALL.login, the host's login event is never reached. WDAuthEvent's handle and getPlugin just throw "TODO". The host should get the page's login request in its call() override, and the page should receive an answer. Without that, sign-in from the web page cannot work.

Today WDAuthEvent leaves both handle and getPlugin throwing UnsupportedOperationException. The host subclasses it and writes call(Context, WDAuthModel), but nothing ever builds the model or calls it. EventRouter.route accepts an event only when getPlugin returns non-null. So this event either blows up at registration or is never reachable by the page.

I'm following the shape used for WDShareEvent. handle parses params with WDAuthModel.fromJson and passes the result to call(). It then answers the callback right away with an empty JSONObject. That means the page learns only that the host has the request, not the outcome of the login. getPlugin returns a new LoginHandler wrapping this event, so the page's login action routes here.

BridgeRequest ignores any answer after the first, so later answers do nothing. I still need to check that WDAuthModel.fromJson copes with missing or null params.

A test should check these things:
- handle invokes call() with the parsed model, then calls onResult with an empty object.
- getPlugin returns a LoginHandler that is not null.
- route accepts the event.